When an estimation's customer name contains a slash, as in "M/s Rao", sharing it as a CSV breaks, because the slash is treated as a folder separator. Sharing should still work, with the slash turned into an underscore in the file name, so the customer gets "M_s Rao.csv".

The CSV share writes the file into the external files directory and names it after the estimation, as the existing check on "Asha Rao.csv" shows. A name like "M/s Rao", which is common for businesses, probably becomes the path "M" + "s Rao.csv". That points into a subfolder that does not exist, so the write fails or the shared stream points at the wrong place. I could forbid slashes when the name is entered, but "M/s" is a legitimate way to write the name, and it should still show unchanged in the list and in the document. So I clean the name only where it turns into a file name, replacing "/" with "_" and leaving spaces alone. Any other place that builds a file name from the estimation name, such as a PDF export, probably needs the same treatment and still needs a look.

For the test, I rename the active estimation through DBAdapter.updateEstimation and reopen EstimationItemsActivity. I then share again and check that the stream sent through the file provider ends in "M_s%20Rao.csv". That confirms the slash is gone and the space survives, encoded.